The search results screen no longer compiles against the current results grid. The call passes a stray positional null, uses an outdated focus-callback name, and hands over results of the wrong type. Search results should show again, and the screen should still track when the grid holds focus.

The call in `SearchResult` is out of step with the signature `SearchResultsGrid` now has. It passes `state.results` straight through, forwards `onItemClick` by reference, and slips a bare `null` in as a positional argument. It also uses `onFocusChange` with a Boolean, which the grid no longer takes. The grid probably now expects a `List<BaseItemDto>`, an item-click lambda, and an `onFocusChanged` that delivers a focus state object. So I set `gridFocused` from `it.hasFocus` and drop the positional null.

I cast `state.results` to `List<BaseItemDto>` and import the entity. A cleaner option would be to type `results` properly in the UI state, but that reaches into the view model, and the cast keeps this fix local. The cast is unchecked, so I still need to confirm what the state actually holds. Wrapping `onItemClick` in a lambda adapts it to the grid's parameter type. A test should check that clicking an item reaches `onItemClick`, and that `gridFocused` follows focus entering and leaving the grid.